SearchMyAndAboutActivity, like several other activities, loads its screen layout and its load-more footer through R.layout2 instead of the standard R.layout resource class. The wanted outcome is that these screens load their layouts from R.layout, the same as the rest of the app.

In onCreate, SearchMyAndAboutActivity calls setContentView with R.layout2.activity_search_more_baby. It inflates its grid footer from R.layout2.loading_more_layout. Android's standard resource class exposes layouts under R.layout. The name layout2 is unclear, and the same pattern shows up across sibling activities: search more user, user setting, teacher show home page, play video, and R.drawable2 in the teacher baby show menu. That suggests an app-wide move to the plain resource types, not a local quirk. The fix is to reference R.layout for both resources and keep everything else as it is.

I am changing only the resource class, not the resource names. So activity_search_more_baby and loading_more_layout probably need to exist as layout resources, which I should confirm. The footer lookups by loading_state, nomore_state and nomore_state_text depend on that file's contents and stay the same. A test should launch the activity with a keyWord extra and check that it inflates, that the grid and footer views resolve, and that nothing fails when the screen opens.